On Amazon devices, the app registers with Amazon Device Messaging, but incoming ADM messages never become notifications. Registration ids should reach the server once, and messages should show the same notification GCM produces (app name as title, the "msg" text) whenever the notify switch is on.

Today the receiver builds its notification in a private instance method, sendNotification(title, msg). It reads the receiver's own ctx field and assigns to an mNotificationManager member. Because of that, only GcmBroadcastReceiver itself can post the notification. An ADM message handler, which is a service with its own Context, has no way to reuse the same title, icon and content intent. Copying the builder code into the ADM side would let the two paths drift apart. So I will make the method static and package-visible, take the Context as a parameter, and keep the NotificationManager local. The GCM path then passes its ctx explicitly. NOTIFICATION_ID stays public, so both paths post under the same id.

The ADM handler should call this only while HandlerAdm's notify switch is on. Tests should pin down several things. The title should be app_name and the text should be the message. The small icon should be ic_stat. The content intent should target MagicCardDeluxe. When notify is switched off, nothing should be posted. A registration id should be posted once and not again on the next start.